Restart and slot lambdas in the screens package implement project-local callback interfaces and return a project-local unit singleton. They should use Kotlin's standard function types and kotlin.Unit, so they interoperate with Compose and Kotlin callers without adapters or duplicated types.

ContentInvoker implements app.callbacks.ComposableFunction2. It picks showErrorCodeSearch or verdictCard by kind, passes updateChangedFlags(flags | 1) to force recomposition, and returns y6.w_2.INSTANCE. Sibling classes have the same split. Some import ComposableFunction2 from app.callbacks and others from app.functions, and they use ClickAction and ValueCallback for callbacks. Having two parallel hierarchies of custom function types means these lambdas cannot be passed straight to anything that expects kotlin.jvm.functions types, and the odd unit object is a second Unit.

I'll switch ContentInvoker to Function2 and return kotlin.Unit.INSTANCE. The kind dispatch and the flag handling stay as they are. I won't add bridging adapters, because they would keep the duplicate types alive. The sibling lambdas get the same treatment: Function0 for click actions, Function1 for value callbacks, and Function2 for content. Any callers or composables that still declare the old interface types in their signatures probably need a look, and the app.callbacks and app.functions types may become removable. A test should invoke ContentInvoker for both kinds, check that the matching composable runs with the force bit set, and confirm the result is kotlin.Unit.